Rainbow crystals thrown from the rainbow launcher do not fly. They sparkle where they spawn and then sit still. They should travel in the direction they are aimed, at the requested speed, just like any other thrown entity, and keep the sparkle burst at launch.

EntityRainbowCrystal overrides func_70186_c, the method that sets a thrown entity's heading from a direction vector plus a speed and inaccuracy. The override only spawns eight "sparkle" particles at the current position. It never calls the EntityThrowable version, so the motion fields field_70159_w, field_70181_x and field_70179_y are never set from the aim. The crystal gets no velocity from the heading call. I could copy the normalise-and-scale math into the override, but calling super.func_70186_c first is simpler. It keeps the inherited behaviour, inaccuracy included. The particles then follow as before at the position.

The launcher test should pin down the speed. After a throw, the magnitude of the motion vector should equal the launch speed the launcher passes in, which the test expects to be 1.5. It also needs a tight tolerance, so it fails if the heading logic is skipped. That check only holds if the inherited code applies no random inaccuracy, or if the test world's randomness is deterministic, so I need to look at that.